The bike-taxi trip confirmation screen still reads the bike fare tiers through field names the settings model no longer uses, so it no longer matches the model. The fare lookup should read the renamed tier fields so the screen builds and quotes the same charges as before.

The charge loop walks settings.bikeCharges and, for each tier, reads fromKm, toKm and charge. If fromKm starts with "0", that tier's charge becomes defDeliveryCharge. If the distance lies inside the inclusive fromKm–toKm range, it sets deliveryCharge. The tier model's fields are being renamed to minValue, maxValue and deliveryCharges, in the same pass that renames other models, such as the recurring order detail fields. So the only thing wrong here is the field names. I will map fromKm to minValue, toKm to maxValue and charge to deliveryCharges, and also update the comment that mentions fromKm. I will not restructure the loop, so this stays a pure rename.

The behaviour has to stay exactly as it is. Bounds stay inclusive with no early exit, so the later tier wins at a shared boundary like 5.0 km. The last "0"-prefixed tier still sets the fallback. A test should pin the boundary case, the fallback choice, and the zero-charge replacement. Every other user of the bike tier model still needs a look for the old names.